In AutoCycleState, the variable holding the index the auto-cycle moves to next is called centeredIndex. It is actually the centred index plus one, wrapped to 0 past the end. The name misleads anyone reading the scroll and focus logic into thinking it refers to the item currently in the centre. It should be renamed so the name says what it holds. Behaviour must not change.

Right now the cycle step reads layoutInfo, takes centeredItemIndex() plus one and resets it to 0 when it reaches or passes totalItemsCount. It then stores the result in centeredIndex. That value decides whether the next item is in visibleIndices. It picks which entry of itemFocusRequesters gets requestFocus, either before the scroll when the item is showing or after animateScrollToItem when it isn't. It is also the scroll target itself. Every one of these uses means "the item we're moving to", yet the name says "the item currently centred". With the wrap-around comment sitting right above, it reads as though the centred item were being scrolled to again. I'll rename it to nextIndex, which matches the existing nextItemIsShowing.

This is a pure rename. The >= comparison, the reset to 0, the getOrNull guard and the placement of the focus request relative to the scroll inside withContext(Dispatchers.Main) all stay as they are. I'm also doing a small tidy-up in hasPrevious elsewhere, where the local alias of layoutInfo isn't needed. A test doesn't need to change. Any existing test of the cycle should still pass, including the case where the last item is centred and the next target becomes 0. So should the case where requesters are fewer than items and no focus is requested.